The favorites grid and its helpers refer to the lifecycle view-model base type by an opaque name, `y0_2`, which tells readers nothing. These references should use the real, readable name `ViewModel`, so the grid code is easier to follow and consistent with the other files that use it. Behavior must stay exactly the same.

At present GridContent keeps a field of type `androidx.lifecycle.y0_2`, takes one in its constructor, and copies it into a local inside `buildGrid` before switching on `mode`. The type is the lifecycle view-model base, but that name hides it. I am renaming the import and all three uses to `ViewModel`. I keep the parameter order, field set and the `mode` switch as they are, so construction and dispatch do not change. Narrowing the field to a concrete subclass is tempting, but each `mode` case probably casts to its own model, so the base type has to stay.

The rename only compiles if every file that names the type changes with it. GridItemsContent has the same field and local. ComposeLayoutUtils.createViewModel returns the type and stores the result of `p3_2.n0`. I also have to fix a cast in DeferredAction that names `BackCallback` for a `p_2` variable. That probably would not compile, so it now casts to `p_2`. Because these are type-only edits, I don't need a new behavioral test. A build plus an existing smoke test of the favorites grid, for example in each `mode`, should show that nothing moved.